The inline action adapter still looks up its image and text views through an opaque helper class named b_2 in package S0. This makes the binding code hard to read and out of step with other files that now use the recognisable library name. The helper should be referred to by its proper name, with no change in behaviour.

Right now InlineActionAdapter inflates its layout and finds the AppCompatImageView and the AppCompatTextView by id through b_2.b from the S0 import. The missingId local tracks which view lookup is in progress. It starts at the image id and moves to the text id before the second lookup, so a failure names the view that was actually missing. Nothing in that flow is wrong. The only issue is the unclear name. Other files such as AddSenderDialogFragment are moving the same calls to androidx.viewbinding.ViewBindings, so I am pointing the import and both call sites here at that class as well.

The method keeps its name b and takes the same (view, id) arguments, and the casts and null checks stay the same. The missingId ordering must stay untouched. I would rather switch the import than wrap the helper, so the binding code here matches its siblings. A build is the main check. A binding test could also confirm that both views resolve and that a missing id is still reported by its id.